Running /unmute from the server console or a command block fails, because the command assumes its sender is a player. Admins need to lift mutes from the console too, like the other moderation commands (unban, kick, showban), without the command breaking when no player issues it.

Today the unmute executor begins by casting sender to Player. That cast throws for the console or any other non-player sender, so the command errors before it even reaches the permission check. The rest of the method seems to need only what every CommandSender offers, such as a permission check and messages, so the player type is not really needed. The permission helper in ServerSystem.hasPermission is being widened to take a CommandSender, which makes it possible to keep the local variable p and just give it the wider type.

I could guard with an instanceof check and reject non-players, as warp does. But warp truly needs a location, and unmute does not, so rejecting the console here would be wrong. Once the cast goes, the Player import is unused and should be dropped. I should still check the rest of the method for any Player-only call on p. A test should run /unmute <name> as the console and confirm it runs without the ClassCastException.